The basic information screen counts each filled field toward a completion progress value by repeating the bare number 34 in three places: the city item and the two text inputs. That value should be named once and shared, so its meaning is clear and a future change touches one spot. Progress behaviour should stay as it is.

Today the city item view and the two text watchers all follow the same pattern. When a field becomes empty and its key (2, 0 or 1) is in `map`, the key is removed. When the field has text, the literal 34 is stored under that key. Then `calculateProgress(map)` runs. The 34 is each field's share of the progress, but nothing says so, and the three copies could drift apart. I will add one class-level constant, `PERCENT`, and use it in all three places.

I will keep the value at 34 rather than deriving it as 100 divided by the number of fields. Integer division would give 33 and change what the bar shows. Three shares of 34 add up to more than 100, so `calculateProgress` probably caps the total; that still needs a look. The other edits in this cleanup are similar: an unrelated constant used as a dimension default becomes a plain 0, and rounding mode 1 becomes `BigDecimal.ROUND_DOWN`. A test should pin down the progress value for each combination of filled and empty fields, including clearing a field again, and show it matches current behaviour.